The "config_template_new_button" control lays out wrong. It is meant to be a 48-unit-tall button, but it also stretches to fill all the space its parent offers, so it crowds out nearby content. It should keep its 48-unit height without expanding to fill the available area.

Right now the modifier for the new-template button is built by taking ModifierFactory.INSTANCE, applying SizeModifiers.fillMaxSize with a fraction of 1.0f, then SizeModifiers.height(48.0f), and finally tagging it "config_template_new_button". The fillMaxSize call asks for the full width and full height of the incoming constraints. The explicit height then probably narrows the vertical part back to 48, but the width stays maximal and the combined intent is muddled. The button is meant to be a fixed-height control, not a filler.

I'll build the chain directly from ModifierFactory.INSTANCE with only the 48.0f height, keeping the test tag so UI tests still find it. I'm deliberately not swapping in a fill-width variant. The requirement is just a fixed-height button, so its width will come from its content and the parent layout, and I should check that this still looks right in the parent. A test should confirm the tagged node measures 48 high and no longer takes the parent's full size.